The expense detail fetch in the payment-request repository reports its result as the generic `Expense` type instead of the detail model, and it depends on the `UiUtils` object to wrap the response. It should return a properly typed expense-detail resource that compiles cleanly against the util helpers, which are now top-level functions.

Right now `fetchExpenseDetail` calls `paymentService.getExpense` and on a 200 wraps the response with `UiUtils.toResult`. On any other code it builds `Resource.error` with the response code, the error body's `toString()` (or an empty string) and null data. The declared return is `Resource<Expense>`, but what the screen needs is `ExpenseDetail`. Since the util file is getting `@file:JvmName("UiUtils")`, `toResult` probably becomes a top-level function. So I import it directly rather than going through an object, and the JVM class name stays the same for any Java callers.

Changing the return type to `Resource<ExpenseDetail>` means the error branch no longer infers cleanly. `Resource.error` with null data probably doesn't resolve to the declared type, which is how the sibling `fetchPaymentRequest` behaves. So I cast it and suppress the unchecked warning, the same way as there. That keeps the error code and message unchanged. The same import swap is needed in `fetchPaymentRequest`, and `fetchUserAgreements` needs its own cast. A test should check two things: a 200 response yields a success resource carrying the `ExpenseDetail` body, and a non-200 response yields an error with that code and null data.